Two paging tests, one for related cards and one for the deck plaza, each open with the same loop: copy a server row four times with derived ids so that the list runs onto a second page. The duplication makes the tests harder to read and means any fix to the setup has to be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do now.

At present, relatedCardsPageToTheEnd and plazaPagesToTheEnd each loop four times. Each pass deep-copies the row found by row(table, "id", id), sets its "id" to the original id with the loop index appended, and adds it to server.table(table). Only the table name ("cards" or "cardGroups") and the base id ("7" or "2") differ. The plaza test then waits for an item count of 5, which is the original row plus four copies, before it pulls up.

I will move the loop into a small helper in the test class that takes the table and the id. I will place it next to row, since it builds on row and server.table. It throws Exception, like row does. The copies come out as id0 through id3, the same as now, so any assertions later in the tests that depend on those ids or on the counts stay valid. I am keeping the count fixed at four rather than adding a parameter, because both callers want exactly that many, and the doc comment should say why: to push the list onto a second page. No new test is needed. The two existing tests cover it if they still pass unchanged after the swap.